The callback in ClearVocabularyDialog that handles the result of clearing the vocabulary names its Boolean argument `param`. That name says nothing about what the value means, so the success and failure branches are harder to read than they need to be. It should be renamed so the meaning is obvious, with no change in behaviour.

Inside ClearVocabularyDialog, the anonymous ThreadCallback<Boolean> overrides onThreadTaskFinished. Its Boolean argument is called `param`. A null or false value leads to the failure text and title, and true leads to the success text and title. The generic name makes the reader infer from the branch bodies that the value reports whether the deletion happened. The trailing comment "exception or param == false" carries the same vague name. I'm renaming the argument to `deleted` and updating both the condition and that comment, so the check reads as "if deleted is non-null and true".

This is a local rename of an override's argument. The signature ThreadCallback expects is unchanged, so nothing else needs to change. The null check stays so that a null result still counts as failure, as the existing comment says. The `== true` comparison could be simplified, but I'm leaving the logic exactly as it is to keep this a pure rename. No new test is needed. Any existing behaviour for true, false and null should still pass unchanged.